The FormCatalog class has several comments that only narrate formatting: that constants stop using leading-space alignment from FORM_T2222 onward, that blank lines between groups don't affect numbering, and that registration lines lose their slot-label comments from FORM_T1014 on. They add noise and can drift out of date. Reduce them to the one rule that matters: each new constant takes the next unused value and the array size follows.

The constant block numbers forms by hand. A Javadoc before FORM_T2222 says that from there on the values drop the leading-space alignment and only the numeric value matters. A later Javadoc before FORM_T1134 explains that blank lines between groups have no effect on numbering before giving the actual rule. In the registration code, a line comment after the FORM_T1005 entry says entries lose their slot-label comments and that constant, index and first constructor argument must still match. None of these change behaviour. They describe how the file looks, which a reader can see, and they will go stale if someone realigns the block or adds labels back.

I'll delete the FORM_T2222 Javadoc and the registration comment outright. I'll trim the FORM_T1134 Javadoc to a single sentence that keeps the numbering rule and the array-size requirement, since those are the real invariants a maintainer can break. No constant value, array index or FormFileNames call changes, and the other comments stay, including the one about "noprint.pdf". So there is nothing for a test to catch. A compile and the existing catalog tests are enough to confirm the code is untouched.